In right-to-left locales, deep links into the basket match screen open the wrong tab. The pager is only flipped visually, yet the requested tab index gets mirrored against the page count, so users land on a different page than the one the link names. The link should open exactly the tab it names.

In BasketMatchFragment's deep-link handling, getCurrentItem resolves the requested tab name to an index. Under RTL the code then sets matchViewPager's currentItem to the adapter count minus one minus that index, or to 0 when there is no adapter. That arithmetic assumes the pages are stored in reverse. The RTL setup probably mirrors the pager only by rotation, with a page transformer turning each page back, so the adapter order stays the same. Mirroring the index therefore picks the opposite tab. The one case where it happens to land right is the middle tab of an odd count.

The fix is to pass the index straight through in the RTL branch. Reversing the adapter to match the old arithmetic is not the way, since the same bug is being fixed in the same manner across the team, competition and volleyball fragments. This also drops the fallback to 0 when the adapter is null. A test should check, in an RTL locale, that deep-linking to each tab selects the adapter position that getCurrentItem returns.